Nested item-model classes inside our list binders and delegates have inconsistent names: EmptySpaceModel, EmptyModel, ImageModel, CommentCountItem and so on. Each binder's model should use one uniform name, so call sites and adapter registrations read the same everywhere and are easier to find and maintain.

In this view model the item list is built with EmptySinglesDelegate.EmptyModel for the empty-invite placeholder and EmptySpaceBinder.EmptySpaceModel for the bottom spacer. Both branches of the `when` add that spacer. Other parts of the codebase already use a plain nested Model, for example SinglesGroupDelegate.Model. The goal is that every binder or delegate exposes its item as Model, and each one is renamed at its declaration. So in this file I only need to update the three references. The spacer arguments stay as they are: 100 dp, 1, and transparent.

TabDelegate.TabModel and ProgressAvatarDelegate.AvatarModel keep their names here. PraiseModel and NoCommentModel also stay in other screens, so this is a partial sweep. Every `adapter.register` call and every `is` check elsewhere, such as the CommentCountBinder lookups that drive scrolling, has to move together with the renames. The compiler catches any I miss. A test should confirm that the empty state still renders the placeholder and the spacer.